The TTS catalog activity binding in the reader module registers its view IDs through a standalone R$id class, importing com.dz.business.reader.R$id. The module's resource IDs are meant to live under a single R class with nested color and id groups, as in the store module. The binding should read every view ID from the nested id group of the reader module's R. Its slot numbering must stay exactly as it is, so that the binding keeps finding the same views (background, title, close button, sort control, list, scroll bar and status component) and the catalog screen behaves as before.

Today the static block of ReaderTtsCatalogActivityBindingImpl fills sViewsWithIds with thirteen entries, viewBg through statusCom, mapped to slots 1 to 13 in insertion order. Slot 0 is reserved for the root llBg. Each key comes from R$id. The resource classes for the reader package are moving to one R class with nested static classes, and R$color there has already become R.color. Once the id table sits under R as well, the binding has to reference R.id.

The edit is small: swap the import for com.dz.business.reader.R and qualify each lookup as R.id.name. Slot numbers and order stay as they are, because the rest of the binding expects these positions. I could keep a thin R$id shim, but that would leave two sources of truth. Importing the nested class R.id directly is also an option, but it hides where id comes from and is less idiomatic. The fields in the nested id class are static but not final, so they are not compile-time constants. That doesn't matter here, since SparseIntArray.put just reads each value at class init.

Other files probably still reference com.dz.business.reader.R$id or R$color and need the same treatment. That needs a project-wide search, including other binding impls in the reader and store modules. Every name used here (viewBg, rootLayout, tvTitle, ivClose, divider1, llTotalChapter, tvCatalog, tvChapterDesc, tvSort, divider2, rv, scrollBar, statusCom) must exist in the new nested class, or compilation fails. A test should inflate the catalog layout through the binding. It should assert that each bound field is non-null and is the expected view type, for example rv as a DzRecyclerView and scrollBar as a FastScrollerBar. That shows the IDs still resolve to the packaged ones.